The pull-to-refresh listeners in the commission detail record screen and other screens are written against cryptic SmartRefresh type names and an unclear callback `a_`. Those types should be replaced with the library's readable refresh-listener API, so that the code is understandable and matches the documented interface.

Right now PullRefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(h)`, where `h` comes from the `a` package. All it does is call `activity.loadData(true)`, which asks for a full reload, while the load-more listener passes false. The behaviour is fine. The problem is that `d`, `h` and `a_` tell a reader nothing. I'll switch the imports to `listener.OnRefreshListener` and `api.RefreshLayout` and rename the callback to `onRefresh`. The body stays exactly the same.

This only works if the SmartRefresh dependency the project builds against really exposes those named types. That needs checking in the build setup, and it may have to move to a matching library version. The listeners can't use a mix of old and new names, so the same rewrite has to happen in every refresh listener together: shop, history, remark, news, search, sales data, integral, comment, goods, customer group and the others. Load-more listeners probably need the same treatment. A test should check that a refresh still calls `loadData(true)` once on the activity.